The schema validator treats an entity type from a different namespace as allowed when only its unqualified name matches. For example, a B::Group parent is accepted where A::User may only be in A::Group. Such cross-namespace matches should be reported as errors. The point is that namespaces keep distinct types apart.

The type-matching helper in SchemaValidator accepts a type when its full name equals an allowed name, or when one name is a `::`-suffix of the other. Failing that, it strips both names to their bare part and accepts them if the bare names are equal and `schema.getEntityType(typeName)` is non-null. That last check only asks whether the candidate type exists. It never asks whether it is the allowed type. So B::Group passes wherever A::Group is required, since both are declared. The same helper probably also backs the request check, which lets B::User act as a principal for A's view action.

I'd rather keep the bare-name fallback than drop it. It probably exists so that an unqualified allowed name still resolves to its namespaced declaration. So I'm tightening the condition: it now also requires that both names resolve to the same declared entity type, compared by identity. A bare name that resolves to the identical declared type still matches. Two distinct declarations with a shared name no longer match. The test should cover both spots. An A::User whose parent is B::Group should report "which is not in allowed memberOfTypes". A request with principal B::User should report "does not apply to principal type".